The subscription duration sheet opened from the subscription plan screen reads program details through the view model's `academicProgramDetails_2` property, which no longer matches how the view model exposes them. It should pass the current program details and their `isQuarterEndMonth` flag from the proper source.

Right now AcademicDurationNavigation, when invoked, navigates to subscriptionDurationSheet with a bundle holding "programDetails" and "isQuarterEndMonth". Both come from `fragment.viewModel.academicProgramDetails_2`, an oddly named plain property. The view model now exposes the details as `academicProgramDetails`, an observable holder, so this code has to read `.value` instead. Other call sites are being moved to the renamed view-model API in the same pass, for example `subjectCode` and `duration`. I'll keep reading at click time rather than capturing the value earlier, so the sheet gets whatever is current when the user taps.

The null behaviour stays as it is. If the value is null, both keys carry null, and the doc comment already promises that, so I'll only update the property name it mentions. Anything else that still touches `academicProgramDetails_2` needs a look. A test should check that with details set, the bundle carries them and their pricing's isQuarterEndMonth, and that with null, both keys are null.